The notifications screen no longer builds against the rest of the app. The shared event wrapper its observers receive is now generic. Several calls it makes name parameters that do not match the current declarations: the notifications adapter, the notification view model, the login-error helper, the page counter and the notification opener. The screen should compile again and behave exactly as before. That means paging through notifications 50 at a time, marking items as read, refreshing the menu badge after updates and deletions, and opening warehouses and orders. This screen is reachable from the home screen, so the app cannot ship until it builds.

Right now NotificationsFragment declares its handlers, such as handleNotificationsEvent, handleWarehouseEvent and handleRemoveNotificationEvent, as taking a plain Event. BaseViewModel now works with MutableLiveData<Event<T>> and Retrofit's Response<T>, so Event has a type parameter and a raw Event is no longer a valid type. The handlers only read event.status, event.error and the payload after checking status. Taking Event<*> is enough for that, and it avoids committing each handler to one concrete payload type.

The second cause is named arguments that point at parameter names the declarations do not use. The adapter's addItems takes postItems, not items. Its constructor's list parameter is notifications. updateIsCheckedNotification expects fragmentActivity rather than context. getWarehouseById takes warehouseId rather than idWarehouse. In those four places I keep the named form but use the real names, because the name documents what is being passed and there is no doubt about it.

For the other calls I drop the names and pass arguments by position. Those calls are getNotifications on both view models, countNumberOfPages, the ChooseOpenViewNotification constructor, exceptionDontLogin, and the call at the top that passes fragmentActivity. Their declarations' parameter names probably differ from what the fragment assumed. Tying the fragment to those names again would just break it the next time they change. The risk with positional calls is order, so I check each one against its declaration. exceptionDontLogin is the one that needs care. The old call passed fragment first and code second by name. The positional call has to put event.error?.code first and the fragment second, and I still need to confirm that this is the declared order. getNotifications is called as context, page and then 50 in every place, so its order is the same everywhere.

The behavior has to stay identical. Every getNotifications call still passes 50, and countNumberOfPages still gets 50. The comment in the code warns that totalPage must match the page size actually requested, so I keep the literal the same in every spot and do not change one in isolation. The adapter is still replaced on the first load or after handleNotificationCountEvent sets isFirstLoad. Otherwise the new items are appended through addItems and setupLoader runs again. updateIsCheckedNotification is still skipped when user.is_checked is already true. ChooseOpenViewNotification is still only constructed when user.subj is non-null, and it still gets null for the saved instance state.

Other files change along with this one. BaseViewModel moves to Gson and ResponseBody and switches to the AppVersionDialog listener that has turnUpdate. Other screens, like the basket view, now load images through Picasso. Those changes are what force this fragment to follow. I don't touch the adapter or the view models here beyond what the calls need. The home activity opens this screen, so it must compile too.

The main check is that the module builds. After that, a test should cover the paging path: with total_count above 50, totalPage comes from a page size of 50, and scrolling increments currentPage and requests the next 50. The second page should append to the list instead of replacing it. Tapping an unchecked notification should fire exactly one update request, and tapping a checked one should fire none. An ERROR event should reach exceptionDontLogin with the response's error code and this fragment, and the progress bar should be hidden.